The subscription screen still depends on a set of project-local helper wrappers, with unclear names, for lazy view lookup, coroutine launching, event posting, null and equality checks and string checks. The rest of the app now uses the standard Kotlin, AndroidX and EventBus APIs, so the screen is out of step with its neighbours. There is also a behaviour problem. When a user reaches the AI feature entry points, access is decided by network availability when it should be decided by whether the user is signed in. The screen should use the shared library APIs and send signed-out users to login.

Today every view field on this activity view, and the SKU adapter, is built through MiscUtils.createUnsafeLazy with an InitializerFunction. Coroutines start through CoroutineLauncher.launch(scope, null, block, 3). Events go through EventBusBus, equality and null checks through Preconditions, blank checks through StringUtils.isBlank, and lifecycle scopes through LifecycleUtils.lifecycleScope. Two runnables, g_2 and i_2, have unclear meaning. The neighbouring classes (the feedback presenter, LoginActivity, SubscribePresenter, the mine fragment) are moving to kotlin.Lazy, Function0, Intrinsics, ContextCompat and org.greenrobot EventBus. This file has to follow, or it would be the odd one out, still importing helpers that are on their way out.

The lazy fields become kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, Function0). I keep NONE deliberately. The old name says "unsafe", and these lookups only run on the UI thread, so synchronisation would add nothing. The SKU adapter initializer's local variable is typed Activity rather than Context, which matches the field it reads from.

For coroutine launches I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3, which I read as probably a default-argument mask selecting those same defaults, so spelling them out should keep the start behaviour. This needs a check against the old launcher before I rely on it. HandleSubPurchaseCoroutine gets a Function2 cast so it fits the launch signature, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The purchase-verification coroutine launched on SubscriptionChecker.scope changes to ServiceCheckSubCoroutine, and I still need to confirm it takes the same list and handler arguments. The posted runnable on the privacy-policy view becomes SwitchRunnableSimple(this, 12). For showContentDelayed I write a plain lambda that makes the content view visible after 200 ms, which matches what the comment says the delayed post is for. I should still confirm that i_2 did nothing more than that. AiEventEmptyMsg now lives under the aicreater utils package, which the mine fragment also switches to.

The real behaviour fix is in checkAiFeatureAccess. It currently opens the AI photo flow and posts AiEventEmptyMsg whenever NetworkChecker.isAvailable() is true, and otherwise builds a bundle to route to login. A user with a connection but no account gets into the AI flow unauthenticated. The branch should instead test AccountManager.isLoggedIn(), so signed-out users land on the login path and signed-in users proceed. The four order ids stay the same: "AI_photo", "page_create_profile", "AI_cartoon" and "AI_baby".

Edge cases I keep intact. getRecurringPrice still returns "" for a null or blank base plan. The product type "SUBSCRIPTION" still maps to "subs" and everything else to "inapp", and only subscription SKUs are queried. A non-AppCompatActivity host still falls back to session.scope. Intrinsics.checkNotNull on the loading dialog keeps the same guard, and the toast condition is unchanged apart from the equality helper.

Tests should pin down several things. checkAiFeatureAccess opens the AI flow only for a logged-in user on one of the four order ids, and routes to login otherwise. The lazy views resolve once, on first getValue. The blank base-plan case returns "". The SKU type mapping is correct. The content view becomes visible after the delay. The purchase callbacks launch on the expected scope for both AppCompatActivity and other hosts.